SplashActivity's onCreate uses bare magic numbers where named Android framework constants exist. It passes 1 to requestWindowFeature, 1024 to setFlags, and 0 to the dialog's ColorDrawable, with comments saying what each number means. It also asks for the no-title feature twice. The code should state its intent directly through the named constants and drop the duplicate call, so readers don't have to trust comments. The splash screen should look and behave exactly as it does now.

Today onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then calls requestWindowFeature(1) again. A comment admits that 1 is the same feature, so the second call is redundant. It then calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the no-internet branch, the dialog background is new ColorDrawable(0), and a comment explains that 0 means fully transparent. Each of these comments decodes a number.

I'll delete the duplicate requestWindowFeature(1) and keep the named call. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments and Color.TRANSPARENT for the ColorDrawable, which needs imports for android.view.WindowManager and android.graphics.Color. I could have kept the numbers and only improved the comments, but the constants make the comments redundant, so I'll shorten each comment to just the intent: hiding the status bar, and letting only the layout's own background show. The other activities get the same treatment with PERMISSION_GRANTED, VERSION_CODES.M, Animation.REVERSE and the Snackbar lengths, so this keeps the project consistent. The constants have the same values as the numbers, so behaviour should be identical: same fullscreen flag, same transparent dialog window, and the StartAppSDK.init call still runs before setContentView. A test has little to pin beyond that. A quick manual check is enough: the splash has no title bar or status bar, and the offline dialog still has a transparent window background.